The schedule search form fragment is hard to read because its local names say nothing about what they hold. Two calendars are called `calendar` and `calendar2`, so the check that swaps a past saved moment for the current time is easy to misread. The click targets for the date and time pickers are called `relativeLayout3` and `relativeLayout1`. The city setters take a parameter named `b`. I want these names to describe their roles, with no change in behavior, so the next person working on the date logic or the pickers can follow the code without tracing every line.

When the form is set up, it reads the stored year, month, day, hour and minute. It builds two calendars from `Calendar.getInstance()`. The second one is overwritten with the stored values, using month minus one because Calendar months start at 0. If that moment is before the first calendar, the fields are replaced with the current values and written back through `DatePickerHelper.saveDate` and `saveTime`. The logic is correct, but with the names `calendar` and `calendar2` the reader has to work out from the `set` call which one is "now" and which is "saved". Since `before` is directional, mixing them up would flip the meaning of the check. I'm renaming them `now` and `saved`. That way `saved.before(now)` reads the same as the comment above it.

In the view setup, `relativeLayout3` gets a `DatePickerClickListener` and `relativeLayout1` gets a `TimePickerClickListener`. I'm naming the locals `dateLayout` and `timeLayout` after the listener each one receives. I'm leaving the resource ids `R.id.relative_layout_3` and `R.id.relative_layout_1` as they are. Renaming those would mean changing the layout XML and anything else that looks them up by id, and I want this to stay a Java-only rename with no effect on resources. In `setOrigin` and `setDestination`, the `BaseActivity` parameter `b` becomes `activity`, which matches how `DatePickerHelper.findCity` uses it. I'm not touching the slightly inconsistent `origin != null` versus `this.destination != null` in those setters. It behaves the same either way, and mixing it into a rename would blur the purpose of the change.

I considered pulling the past-date replacement into a helper method, since the code seems to want one. I'm not doing it because that is a structural change, and this work is only meant to clarify names. Renaming locals and parameters can't change the bytecode behavior. A method extraction would need its own review.

Edge cases don't change, because the control flow is the same. The block still runs only when year, month and day are non-zero and hour and minute are non-null. A saved time exactly equal to the current minute isn't "before", so it is kept, within the limits of the seconds and milliseconds `now` carries. The setters still update the text only when both the city and its view exist, which covers calls made before `onCreateView`. Other code probably calls `setOrigin` and `setDestination` positionally, so the parameter rename doesn't affect callers. The same naming cleanup is also going into `ScheduleSegmentAdapter`'s `getItem`, `getItemId` and `getView`, so the two files stay consistent.

For tests, I'd pin down the existing behavior rather than anything new. If the stored date is in the past, opening the form should show the current date and time, and those values should be saved back. If the stored date is in the future, it should stay as it is. Tapping the date row should open the date picker and tapping the time row should open the time picker. Setting an origin or destination before the view exists must not crash, and once the view is there the city name should show.